When the relay is switched by accepting an invite, the connection settings screen keeps showing the old relay. Switching this way raises no switch error and no connection problem, so nothing prompts the screen to re-read the relay. The relay details should update as soon as the connection moves to the new relay, without leaving and reopening the screen.

Today the screen keeps the relay details in a nullable state holder, `relay`. A `LaunchedEffect` fills it from `readRelay(graph)` and reruns only when `refresh`, `switchError` or `problem` changes. `refresh` is bumped after a save, and the other two follow the relay switch error and the connection problem. A switch triggered by an invite changes none of these keys, so the effect never reruns and the rows stay stale. What does change in that case is the connection itself. So I will collect `graph.connection.state` as state and add it as a fourth key. I only need it as a trigger, not for display, and a comment will say so. Bumping `refresh` from the invite path instead would tie the invite flow to this screen's private state, so I prefer to key on the connection.

One edge case is that the state probably changes more often than the relay does, for example when connecting or reconnecting. Each change causes a re-read, which should be harmless because the read just recomputes the same view. A test should accept an invite that points at another relay while the screen is open, then check that the displayed relay updates with no error or problem being set.